Several helpers in the Utils class misbehave. If a bitmap already has the requested size, the resize helpers recycle the bitmap they then hand back, so callers get an unusable image. One file-reading routine never closes its reader. The banner-size chooser compares the ad widths against the screen width in raw pixels, so high-density phones are offered banners wider than they can show. Each helper should return a usable result, release its resources, and pick a banner that fits.

The three scaling helpers call Bitmap.createScaledBitmap and then always recycle the source. When the target width and height already equal the source's, createScaledBitmap can return the same object. The code then recycles the bitmap it is about to wrap in a BitmapDrawable or return, and a later draw fails. The simplest fix is to recycle only when the result is a different object from the input. I prefer that over skipping the scale call when the sizes already match, because the reference check covers every case where the same object comes back. The third helper casts float dimensions to int, so it can also land exactly on the source size. The others that call runGC or Runtime gc keep doing so.

In the reading routine, bufferedReader is opened inside the try, and the catch only prints "jopa", so the reader leaks on both the success and the error path. A finally block that closes it when it is non-null, ignoring an IOException from close, fixes both paths. The reader may be null if opening it failed, so the null check matters.

For the ad size, AdSize widths are in dp, but specWidth is metrics.widthPixels. I will divide by metrics.density so both sides use the same unit. The Honeycomb gate stays. A test should cover three things: a same-size resize returns a bitmap that is not recycled; the reader is closed even when reading throws; and a high-density screen picks a size whose dp width is no more than the screen's dp width.